The address bar's suggestions are stale. When I open the search bar and type, I only get matches from bookmarks and history that existed when the browser screen first opened. A page I visited or bookmarked a minute ago, in the same session, never shows up until the screen is recreated. Suggestions should always reflect everything in bookmarks and history at the moment the search bar is opened. Typing part of a recent page's address or title, in any case, should offer it, and tapping that suggestion should load the page.

Today, when the user taps the URL text, `SearchBarController.showSearch()` makes the suggestion view visible and hides the normal UI, but it does nothing to bring the suggestion data up to date. The existing test only shows a bookmark and history entries added before the search is first used, appearing as matches for "NEWS". So the suggestions are probably built from the cache once, early on, and reused afterwards. Anything added by visiting or bookmarking later is missing from that snapshot. My fix is to have `showSearch()` call `refreshSuggestions()` before it makes the suggestion view visible, so every opening of the bar starts from current data.

I could instead push each new history row or bookmark into the suggestion source at the moment it is written. That would couple the history and bookmark paths to the search bar, and every new way of adding an entry would have to remember to do it. Reloading when the bar opens is the one point every search passes through. The cost of reading the cache each time the user opens the bar seems acceptable. The reload is probably asynchronous through the cache executor, so the adapter may briefly hold the old results.

That timing affects the test. The current wait loop stops as soon as the count is non-zero, which could accept a stale list. I'll pull the open-type-wait steps into a `suggest(text, count)` helper that waits until the adapter count equals the expected number, then asserts it. The new test adds a bookmark first and opens the bar for "news", expecting 1 match, so the suggestions are loaded before anything else happens. It then cancels, visits two wiki pages at progress 100, and bookmarks the second. Searching "wiki" should give 3 rows: two history entries plus the new bookmark. "KITTEN" in upper case should give 2, which also pins down case-insensitive matching. Tapping the first row should load the kittens address.

The test needs the page-visit simulation that `OptionsMenuTest` and `HistoryContentProviderTest` each define privately. I'll move it into `TestSupport` as a static `visit(browser, url, title, progress)` and have both tests call it. The history provider test's copy never reported progress. It will now pass 100, which also fires `onProgressChanged`. I expect its assertions to hold, but I'll run it to confirm.